The wrong-answers screen fails whenever there are saved wrong answers. It crashes while it builds the list of question categories for the filter and again while it filters questions by the chosen category. Users should see a category filter taken from their wrong answers, and picking a category should show only the questions in it.

In WrongAnswersScreenKt there are two remembered blocks, one for the categories and one for the filtered list. Each gets an iterator over allQuestions. If the iterator has a first element, the code hands it to com.google.android.gms.internal.ads.a1_2.s and then throws null. It never maps anything. So an empty list works, but any stored wrong answer makes composition throw. The categories block already sets up a sized ArrayList and, after the loop, runs it through the E4.o_2 distinct/sort helpers, so only the loop body is missing. I'll cast each element to api.model.SoalSalah and add getKategori() to mapped, looping with while rather than a one-shot if.

For the filtered branch I'll fill a local list with the soal whose kategori equals selectedFilter, compared through S4.j_2.a, which probably does a null-safe equals. Then I'll assign that list to rememberedFiltered. The case where the whole list is returned unchanged stays as it is.

Elsewhere, the a0_2 lambda gets a kind that returns getSoalId(), probably for use as list item keys. That usage still needs a look.

Tests should cover several questions with repeated categories, giving a distinct, sorted category list. A selected filter should keep only matching questions. An empty list should still render.